The colour-temperature test in ControlScreensTest is flaky. After touching a quarter of the way across the CCT control, it sometimes reads a stale 0x31 frame left over from the brightness bar, where warm and cool are equal, and fails. The test should wait for the mostly-warm frame itself, so it passes reliably.

Right now the test clears the device's received buffer, touches the CCT view at a quarter of its width, and then takes whatever 0x31 command `await(0x31)` returns first. It asserts warm > cool > 0 on that frame, and that warm plus cool is within 1 of the light bar's progress. The brightness bar can still send one last 0x31 frame after `clearReceived()`, and in that frame warm and cool are equal. When that frame arrives first, the warm > cool assertion fails even though the device behaves correctly.

I'll define a predicate that matches 0x31 with warm > cool and cool non-zero. I'll poll with `StartAppRun.await` for up to 3000 ms until any received frame matches it, then fetch that frame with `device.awaitCommand(predicate, 0)` and keep the sum check against `light.getProgress()`. I'm not going to clear the buffer again or add a sleep, because the stray frame can arrive at any moment and a fixed delay would only make the race rarer, not remove it.